The error formatter still refers to the old exception and error types, TalnolorException2 and InputValidationError. The rest of the codebase now throws ServiceException and reports search failures as SearchError. The formatter has to accept the current types so these errors still reach users as readable, specific messages and the module keeps compiling.

Today the formatter checks whether an exception is a TalnolorException2. If it is, the formatter passes the exception's details into the ErrorCode overload and skips the generic wrapper text. The location-aware overload takes an InputValidationError and switches on its ordinal. Other code now throws ServiceException in the same places; for example, the journey details provider's throwError builds one from the HCI error, and the location resolver throws one of kind RESPONSE_EMPTY. So the instanceof check has to match ServiceException, or these exceptions fall into the generic path and lose their structured message. I am swapping the imports and types in place rather than adding a second branch for the old class, because the old types are being retired.

The switch on error.ordinal() is fragile. The comment already warns that it depends on declaration order, so I need to check that SearchError declares its constants in the same order InputValidationError did. Otherwise users get the wrong text. Callers of the SearchError overload probably need updating too. A test should check that a ServiceException carrying an ErrorCode gives the code-specific text, and that each SearchError constant maps to its intended message.